The player classes report lifecycle events through listener and callback methods whose names no longer line up across the project. Prepared, first frame, started, completed, buffering and view-released events go by different names depending on which player raises them, and the shared listener types are being moved to one common set of method names. The framework-based video player still calls the old names, so it is out of step with that set. It should report the same events at the same moments under the new names, so both players can feed the same listeners and the project builds again.

Today this player pushes events to three receivers. The error listener gets onReady when the source is prepared, or straight away below API 17, where the view is treated as ready without waiting. It gets onStarted from notifyState, onViewReleased when the texture view goes away, and onBufferingUpdate with the percent. The state listener gets onStarted and onCompleted. The callback gets onRenderingStarted. That happens either right away from notifyState(true) or, below API 17, once the first surface update arrives. The ExoPlayer-based player calls a different set for similar events: onPlaying, onPlaybackStarted, onPlaybackEnded. So one listener cannot serve both players without knowing which one is talking to it.

The shared interfaces are moving to a single vocabulary: onPrepared, onFirstFrame, onStart, onEnd, onStop, onBuffering, and onChange for the rendering callback. This class has to call those names. I could keep the old names as default methods that forward to the new ones. That would leave two vocabularies in play and hide stale call sites, so I rename the call sites directly. The compiler then catches anything I miss.

This must not change behaviour, only names. notifyState(clear) still fires the error and state listeners every time and fires the callback only when clear is true. The sub-17 path still removes its surface update listener before calling onChange, so the deferred notice fires once, and then it calls onPause. Every call stays behind its null check, and the finished flag is still set before onPrepared in both places. The one thing to watch is mapping meaning, not just position. onViewReleased becomes onStop, and the player's completion becomes the state listener's onEnd, not the error listener's onComplete that the Exo player uses for its own ended state. I should check that each listener implementation still reacts the same way under the new names. The other players, the fragments' onChange, and the other renamed helpers change alongside this and need the same review.

A test should use recording listeners and drive each path. Preparation yields exactly one onPrepared. Starting on API 17 and above yields onFirstFrame, onStart and onChange once each. Below 17, starting yields onFirstFrame and onStart right away, with onChange held back until the first surface update and firing only once after repeated updates. Completion yields onEnd. A buffering update passes its percent to onBuffering unchanged. Releasing the view yields onStop.